The SDK entry point gives no way to run a content search or ask the suggest service for suggestions. It also has no way to load snippets of mixed content types by id. Because of this, the app's snippet lists can't show search results, and the suggest screen can only offer typed text, recent searches and coordinates. We want search and suggestions reachable from the SDK object, carrying the signed-in user's token when there is one. We also want snippets of any type loadable by id, each decoded as its own type.

OABase exposes contents(), categories() and cms(). contents() is built with community().user().activeSession?.token. The loaders inside offer typed calls such as loadFacilitySnippets and loadTasks, each delegating to load(ids, "snippet", TypeReference, cachingOptions). Nothing returns snippets of mixed types. Nothing reaches a search or suggest endpoint either. So the app has nothing to call when a snippet list is backed by a filter query, or when a suggest source asks for service results.

The new SearchApi takes the OABase, the configuration and a nullable token. I'll add a search() accessor that passes the active session's token, the same way contents() does. That way a signed-in user gets results their session is allowed to see, and a guest simply sends no token. I'll construct it fresh on each call, not cache it. The session can change between calls, so caching would risk keeping a stale token. For mixed-type snippets I'll add loadSnippets next to the typed loaders. It reuses the same "snippet" path and load helper with OoiSnippet as the type, so each item decodes into its concrete subtype. This relies on OoiSnippet's polymorphic deserialization, which probably exists already but is worth confirming. It keeps @JvmOverloads so Java callers such as SuggestFragment-style code get the no-caching overload.

Both new members need the imports for SearchApi and OoiSnippet. Tests should check two things. First, search() sends the token header only when a session is active. Second, loadSnippets on a mixed id list yields instances of the right snippet subclasses, in the answer's order.